The category screens that list stores (Shopping, plus Women, Kids and Food, which behave the same way) misbehave when the deal feed is unavailable. If the server returns an HTML page whose doctype is uppercase, or the body is not valid JSON, the grid can stay empty. When the bundled fallback list is shown, the loading shimmer keeps animating behind it. Each fetch also builds its own network queue. What is wanted: any unusable response should show the fallback list, and loading should end cleanly. These screens must still work when the feed is down.

In the Shopping fragment, the fetch detects an HTML reply with `response.startsWith("<!doc")`. That only catches a lowercase prefix, so "<!DOCTYPE" goes on to JSON parsing. When parsing fails, the JSONException is only printed, and the grid stays empty. `setBackup()` fills the adapter from the stored list but never stops `shimmerFrameLayout`, so the shimmer keeps running behind the fallback list. The fetch also calls `Volley.newRequestQueue(getContext())` every time, even though the fragment already holds `rq`. Last, `myrecyclerView` and `myadapter` are static. A callback from an older request can therefore write into whichever instance's view was created last.

I want every failure path to end up in `setBackup()`, and `setBackup()` itself should end the loading state. For the prefix check I'll use `regionMatches(true, 0, "<!doc", 0, 5)`. It ignores case without lowercasing the whole body, and a body shorter than five characters simply fails the match instead of throwing. I'll call `setBackup()` from the JSONException handler as well. Stopping and hiding the shimmer belongs inside `setBackup()` rather than at each call site, so the HTML, error and parse-failure paths all get it. Before using `rq`, I need to check that it is set up in onCreateView before `requestShopping`-style fetches run. Making the view and adapter fields instance fields is enough; `mydata` can stay static for now.

Women, Kids and Food have the same pattern and get the same treatment. In Kids and Food I'll also drop the duplicated `GridSpacingItemDecoration` call, which doubles the spacing. A test should feed an uppercase "<!DOCTYPE html>" body and a non-JSON body and assert that the fallback adapter is set and the shimmer is gone. A network error should give the same result, and a valid JSON array should still populate the grid.